The logout confirmation in the user center and the confirmation prompts in the security settings screen use a dialog class named `RechargeDialog`. It comes from a separate `account` package, outside the `app.account` package these screens otherwise import from. These screens are not about recharging. They should use the general-purpose confirmation dialog from `app.account`, so the code reads accurately and depends on one package. The dialogs should behave the same as they do now.

Right now `NeoUserCenterMainAct` keeps a `logoutDialog` field of type `RechargeDialog`, imported from `account`. It builds that field with the activity and a localized message, and it attaches a dismiss listener that clears the field so the guard can allow later taps. `SecuritySettingAct` builds `confirmDialog` the same way, with the activity and a localized message, and its button handlers dismiss it and clear the field. It also calls `setCancelText`, `setOkText` and `setButtonListeners` on the dialog. Only the name and the package are wrong. The way the dialog is used is fine, so I am replacing the type with `app.account.BasePayDialog` rather than renaming the old class in place or adding a wrapper. Every other `app.account`-style import in these files, such as `LocalizedAppender` and `StringBuilders`, already comes from `app.account`.

For this to compile, `BasePayDialog` needs a constructor that takes a context and a message string. It also needs `setNeoOnDismissListener`, `setCancelText`, `setOkText` and `setButtonListeners`, and I still need to check it has all of these. Any other users of `RechargeDialog` across the project probably need the same swap before the old class can be dropped. A test should confirm three things: tapping logout shows exactly one dialog, dismissing it by back press or an outside touch clears `logoutDialog`, and tapping logout again afterwards opens a new dialog.